The RxBus subscriptions in SearchResultFragment5 and several other list fragments are never released. After a fragment's view is destroyed, its handler keeps receiving events and touching stale adapters and views. That leaks the fragment and can crash or corrupt lists. Each fragment's bus listener should stop when its view goes away.

Right now subscribeItemRemoval in SearchResultFragment5 chains RxBus.getInstance().asObservable() through observeOn(mainThread) and doOnNext and then subscribes. It discards the returned handle. onDestroyView only unregisters from EventBus, so the Rx subscription outlives the view and keeps a reference to the fragment through the anonymous Action1. When the fragment's view is recreated, it probably subscribes again, so handlers pile up and fire against dead adapters. The same pattern appears in SectionListFragment, StaggeredListFragment, ListFragment, TabbedFeedFragment, SearchResultFragment and ContentListFragment.

The smallest fix that matches the existing lifecycle is to keep the handle in a field and unsubscribe it in onDestroyView, next to the EventBus unregister. TabbedFeedFragment needs an onDestroyView override for this. A null check covers the case where the subscribe method never ran. A CompositeSubscription in BaseFragment would be tidier but touches more. A test should check that destroying and recreating the view leaves exactly one live handler, and that posting after destroy does nothing.